When an automatic adjustment has been saved and TvouAdj is queried again, the same saved row is present in both TvouAdjAutoVO and TvouAdj. If the user then chooses that outstanding document by hand, the hand takeover does not handle that case and probably leaves a second adjustment of the document. Choosing it should yield exactly one hand adjustment of it, so later amounts and auto-fetch totals stay correct.

Today insertIntoTvouAdjAutoDtl asks adjustmentOf(doc) for the line's adjustment of each chosen ARAPOS document. adjustmentOf checks TvouAdjAutoVO first, then TvouAdj, and returns the first match. For a saved automatic row that TvouAdj has queried again, that match is the copy in TvouAdjAutoVO with TvouAdjTxnFlg "A". The code then takes the takeover path: it builds a hand row with that row's TvouRadjAmtAdj, which probably leaves a duplicate next to the copy already in TvouAdj. When there are two copies, they are the same saved record, so the right move is to turn that record into the hand row rather than add a new one.

I'll add adjustmentsOf(doc), which collects every match across both view objects, and make adjustmentOf return its first element. In insertIntoTvouAdjAutoDtl, when there is more than one copy and the chosen one is automatic, I clear TvouAdjTxnFlg on every copy so both views agree it is manual. The existing branch still handles a single automatic row or none. The test commits an automatic fetch, re-queries TvouAdj and chooses the document by hand. It checks that TvouAdj holds only OB0101 with a null flag. It then sets 1000 on that row, commits and fetches again. It checks that the automatic rows contain only OB0102 at 2000 and that the total adjusted amount is 3000.